The app no longer builds because the init helper still reaches the base URL and the location service manager singleton through getter-method calls that no longer match how those members are exposed. It must compile again with unchanged startup behaviour, so the app can run and its tests, including the main activity tests, can run too.

Today the init helper checks that the user is logged in, then checks `Constant.getBaseUrl()` is non-empty before calling `NetWorkInitTask.init` and `initMakePointService`. That service setup, and `updateOrderSn`, go through `FyLocationServiceManager.getInstanse()`. Those two accessors are probably now Kotlin properties (`baseUrl` and `instanse`) rather than getter methods, so these call sites fail to resolve. One option is to add explicit getter functions back on those classes to suit this file. I would rather move the callers to property access. The MainActivity call sites are changing in step anyway, where `UserManager`'s token is now read through `getToken()`. I keep the unclear `instanse` spelling as it is, since renaming it would spread the change.

Behaviour must not move. The login guard stays. A null or empty base URL still skips both the network init and the location init. Token and guid are still read at call time. The 60000 interval, the 30000 location interval, the no-op result callback and the order-sn forwarding all stay the same. A test should pin down that a logged-in user with a base URL set gets network and location init, and that an empty base URL gets neither.